Several report-view endpoints misbehave, and the controller tests do not catch it. When a report has more than one chart data point, each later point's `chartJson` also carries the charts of the points before it. Excel exports write decimal values as text rather than numbers. Failures while building the sheet are swallowed, so a broken or stale file can still be served. A filter that matches no rows still goes on as if there were something to export. Each data point should hold only its own chart, decimals should be real numeric cells with a decimal format, and failed or empty exports should return nothing. The tests should lock all of this in.

In `ReportViewServiceImpl.prepareDataPoints`, one `chartList` is built before the loop over data points and is shared by every point whose type is "chart". Each call to `loadChartJSON` appends to that same array, and the same array is stored into each point's `chartJson`. So both points end up holding that same array, which contains two charts. The fix is to create a fresh array inside the chart branch. I want the test to post two identical chart points with an empty `charts` array and check that `datapoints[1].chartJson` has length 1. That catches the shared-list bug directly, whatever the chart contents are.

`ExcelDownloadUtil` has several weak spots. Decimal values go through `BigDecimal.toPlainString()` and are written as strings, so the double style never applies to a real number. `writeData` and `writeHeaderCell` catch every exception, print it, and carry on. `createExcelFile` does nothing special when there is no data. The autosize loop runs over `excelJsonData.size()`, which counts rows, when it should run over the leaf column count. I'll write the parsed double directly, rethrow from the header and data writers, throw "no data available" when the data is empty, and autosize over `leafNodes.size()`. I'll also open the output stream in try-with-resources so it always gets closed.

On the controller side, I'll add a small `download(route, params)` helper that posts `params` and returns the response bytes. The existing four-route loop then reads cleanly, and the new cases can share it. For decimals with grouping, I'll rewrite the params so the amount column becomes `lat` typed as double, with `rowgrouping` set to region. I'll then open the result with `XSSFWorkbook` and check that row 5, column 1 uses the "##.000" data format. The grouped writer sits in the part of `ExcelDownloadUtil` past `writeData`, and it still needs a look to confirm it builds its double style the same way. The ungrouped numeric value and the column width are already pinned by the data-engine web service test, so I won't repeat those here.

For the failure paths, I'll take the region column header and drop its `datatype`, and separately swap "north" for "east" so the filter matches nothing. In both cases I expect an empty body from `excelSinglePageR`. That relies on the controller probably writing nothing when `createExcelFile` throws, which is exactly what the rethrows and the new no-data exception produce. If the controller instead wrote an error page, these assertions would fail, so I'll check that path before trusting them. The `finally` block that deletes "ReportViewTest.xlsx" stays in place.

For the calendar endpoint, I'll add a request whose calendar object carries only an `aggregate` list and no other settings, and expect `success` false. Right now that probably either fails quietly or is untested. Pinning it in both this controller test and the web-service test keeps the two entry points consistent. The same goes for the chart-point check, which appears in both.

One smaller thing in `createExcelFile`: the file name now comes from `new File(title).getName()`, so any path parts in the title are dropped and the file lands in the user's downloads folder. With a plain title like "ReportViewTest", the cleanup in `finally` should be unaffected. I'll also remove the now-unused `BigDecimal` import.